Opening the top music select screen crashes when its arguments contain no editor type, because the null name is parsed straight into an enum lookup. The screen should open normally and simply have no editor type when none is passed.

Right now TopMusicSelectFragment reads its arguments bundle, and after the type it calls EditorType.valueOf on getArguments().getString(EditorType.class.getName()). If a caller never put that key in, getString returns null, and Enum.valueOf throws on a null name, so the fragment fails while reading its arguments. I'm going to read the string through the local arguments variable the rest of the block already uses. I'll call valueOf only when the string is non-null, and otherwise leave editorType null. A name that is present but misspelled will still throw. That is on purpose: the comment says callers must pass an exact name() of an EditorType constant, and a wrong value should not be hidden.

Wrapping the call in a try/catch would also stop the crash. But it would swallow typos from HotPanel and the other callers, so I prefer the plain null check. The harder part is downstream. Every place that reads editorType now has to handle null, and that still needs a look, probably including where it is handed back to MusicCategoryPanel. A test should do two things. First, build the fragment with a bundle that has no EditorType key and check that it opens with editorType null. Second, pass a valid name() and check that it maps to the right constant.